The view binding class for ManageScheduleActivity calls lookup helpers from a `viewbinding.ViewBindingUtils` class, while its only other import from that family is ButterKnife's `Unbinder`. It should look its views up the way the ButterKnife runtime expects, so that it builds against the library the project already uses. Each of the seven fields (toolbar, progress bar, container and four toolbar buttons) is required. A missing view, or one of the wrong type, must fail with a message that names the field. The class comment should describe the helper that is actually called.

Right now the constructor fills `mToolbar`, `mProgressBar` and `mContainerView` through `ViewBindingUtils.findViewAsType`, passing the source view, the id, a description like "field 'mToolbar'" and the expected class. It fills the four toolbar button fields through `ViewBindingUtils.findView`. The class implements `butterknife.Unbinder`, so the rest of the binding follows ButterKnife's conventions. The lookup helper, though, comes from a separate `viewbinding` package, and I would need to check whether that package exists in the project at all. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: view, id, description, and for the typed one a class. So the fix is to swap the import and rename the calls, leaving every id, description string and type argument as it is.

I could keep a local utility class, but that means maintaining a copy of behaviour the ButterKnife runtime already ships. The "Required" names also state the contract clearly: these fields must be present in the layout. In ButterKnife, the required variants throw with the description text when the view is missing, and the typed variant also reports a wrong type. That is why the description strings matter and should stay exactly as written. The class comment mentions the helper by name, so I update it to `findRequiredViewAsType` to keep it accurate.

The unbind part of the file probably stays untouched, though it is worth checking that it does not use `ViewBindingUtils` anywhere else. If it does, the old import would still be needed. A test should inflate the activity layout and check that all seven fields are non-null after binding. A second test should bind against a layout missing one id, or with a wrong-typed view at `R.id.my_toolbar`, and check that the exception message contains the matching field description.